In the product variant picker, some labels and colours go stale. When the selected variant changes, the type label can keep showing the old selection. The option card border and text colours do not follow a new selected colour or a theme change until selection toggles. They should update immediately.

In variantTypeItem, typeLabel is a derivedStateOf built inside remember(optionValues). It calls optionValues.typeLabel(selected), but selected is a plain parameter, not a State. So derivedStateOf cannot see it change, and the remembered instance is only rebuilt when optionValues changes. The closure keeps the first selected value it captured. variantOptionCard has the same flaw. targetBorderColor captures selectedColor, and targetTextColor captures selectedColor and defaultTextColor, which comes from ThemeStates.colors.textPrimary. Both are keyed only on selected.

The fix is to add every captured plain value as a remember key. I could drop derivedStateOf and compute these values directly, which would be simpler. Adding keys is the smaller change, though, and it leaves the pattern as it is. selectedLabel also sits inside remember(optionValues) and probably needs the same check against what it reads. A test should change selected, selectedColor and the theme one at a time, and assert that the label and colours recompose each time.